The update-profile flow in UpdateProfileNavigator no longer builds. NativeProfileNavigator has moved out of the `nativeprofile.navigation` package, and its profile-opening method was renamed. The flow should again open the current user's profile editor through the navigator, with the same arguments and behaviour as before.

Right now `openUpdateProfile` imports NativeProfileNavigator from `com.ss.android.application.app.nativeprofile.navigation`. It gets the singleton and calls `openProfile` with the context, the SpipeData user id, the avatar URL and the remaining arguments. The navigator class now lives in `nativeprofile.navigator`, and the method is now `startProfile`, so both the import and the call no longer resolve. I could add a shim or typealias in the old package, but that keeps two names alive for one thing. Pointing this caller at the new location and name is simpler.

The arguments stay as they are, taken from SpipeData. I still need to check that `startProfile` takes the same parameters in the same order, since a reorder of same-typed values would compile but open the wrong profile. Other callers of the old package or method probably need the same update. A test should check that `openUpdateProfile` still hands the current user's id and avatar to the navigator.